The post-creation screen identifies its location-picker and photo-editing results by bare numbers: 10 for location and 12 for photo edits. The same numbers are typed once where each screen is launched and again where its result is handled. This is easy to get wrong and hard to read. The numbers can also clash with request codes used elsewhere in the app. The launch site and the result handler should share one named request code for each flow, matching the rest of the app's conventions. Users should see no change in behaviour.

Right now the location click handler calls openAutocompleteWidget with the literal 10, and onItemClick starts EditPhotoActivity with the literal 12. In onActivityResult, inside the RESULT_OK check, the when branches match on 10 and 12. For 10 it reads the Place with Autocomplete.getPlaceFromIntent and passes it to setSelectedLocation. For 12 it refreshes imageAdapter from mPhotoViewModel.arrayList and clears the recycler's view pool. Each pair works only because the same number is repeated by hand at both ends, and nothing ties them together.

I want both ends to use shared constants from AppConstants: USER_LOCATION_SELECTION_INTENT for the location flow and EDIT_PHOTO_REQUEST_CODE for photo editing. These are probably already defined there, since nothing else is being touched, but I still need to confirm they exist. I prefer reusing them over a private companion constant in this activity because the app already keeps request codes centrally, and one central place makes collisions easier to spot. Kotlin `when` accepts non-literal branch conditions, so the result handler can keep its structure.

One edge case matters. If either constant's value equals another request code matched in this same `when`, the earlier branch takes the result, so I need to check the values are distinct from the other handled codes. The comment inside onItemClick still says "Request 12". If EDIT_PHOTO_REQUEST_CODE is not 12, that comment becomes misleading and is worth rewording. A test should confirm two round trips still work: picking a place still sets the selected location, and returning from EditPhotoActivity still refreshes the image adapter.